The frame animation actor's draw code passes a bare number to getX and getY to mean "centre". The meaning is hidden. We want the alignment stated by name so the centring intent is obvious and matches the other widgets being tidied up in the same way.

In FrameAnimImage.draw, each loadingCoub frame is positioned at getX(1) and getY(1), minus half the frame's scaled width and height. The comment says this keeps every frame centred on one point. In libGDX the literal 1 is the value of Align.center, so the behaviour is right but hard to read. A reader has to know the Align bit values to see that this is the centre. I'll import com.badlogic.gdx.utils.Align and pass Align.center to both calls. I'm doing the same in HighlightActor, which uses the identical getX(1) pattern.

Since Align.center equals 1, drawing must stay exactly the same, and no other arguments change. I don't see much to test here beyond a quick visual check that the loading animation still sits centred. A unit test could assert that getX(Align.center) matches getX(1) for a scaled actor, but that mostly restates the constant.